Two local variable names in the main menu's layout code mislead readers. One avatar-height variable says it is an "old" or "previous" design height when it is really the height before the avatar scale is applied. The top bar's margin is called "horizontal" but is only used on the left, next to a separate right margin. Rename both so each name says what the value is, with no change to layout behaviour.

In the avatar layout, previousDesignHeight is the smaller of 460 and this.height minus 80. It is then multiplied by MAIN_MENU_AVATAR_SCALE, rounded, and clamped to at least 80 before being capped by availableHeight. The word "previous" suggests a legacy value someone might delete. It is really the base height before scaling, so unscaledHeight says that. In calculateTopBarLayout, horizontalMargin is 18 and only sets logoX, while rightMargin, also 18, sits beside it. Calling the first one leftMargin makes the pair symmetric and stops a reader from thinking it applies to both sides.

I'm only renaming here. I'm not merging the two margins into one constant, because that would tie left and right spacing together, which the separate names seem meant to avoid. Both variables are method-local, so nothing outside these two methods should need to change. Each method should still be checked for any later use of the old names. The computed heights and logo position have to stay exactly the same. No new test is needed beyond confirming the build passes and the existing layout behaviour is unchanged.